Importing a store configuration Excel file through the sync listener loses the first data row. The header block in the template ends one row earlier than the listener assumes, so the row at index 3 is treated as header. It is neither cached nor grouped by its column-0 merge. Every data row from index 3 on should be read, so that no store configuration is dropped silently.

Today the listener uses DATA_START_ROW = 4 as the zero-based index of the first data row. It applies that value in two places. In the extra-info handling, only merged ranges whose first column equals HEADER_MERGE_COL (column 0) and whose first row is at or after DATA_START_ROW are captured as groups. In the row handler, any row with currentRowIndex below DATA_START_ROW is logged as a header row and skipped. The template's header actually ends before index 3, so row index 3 is real data. It gets skipped, and a merged group beginning at row 3 is ignored as well. The result is a missing record and possibly wrong grouping for the rows below it.

Both checks read the same constant, so the smallest correct fix is to change it from 4 to 3. Adjusting either comparison separately could let the merge detection and the row caching disagree. I also have to update the two comments that state the index 4. Whatever validates the header against EXPECTED_HEADER_KEY probably still needs a look, to confirm it does not assume the old layout. A test should use a sheet with a merged column-0 range starting at row index 3. It should assert that row 3 is cached and grouped, and that rows 0–2 are skipped.